Two things go wrong when reading and using generated objects. Reading with fromXmlFile fails or misreads when the file path is not already a valid URI, for example a name containing '#', '%', a space or a non-ASCII letter. For choice groups, setting a member while nothing is selected throws instead of selecting it. Clearing a member that is not the current one wipes out whichever member is selected. Both should just work as users expect.

In XmlObjectBase the file-reading path hands inFilePath straight to xmlDocument.parse, but the parser treats that argument as a system identifier. A plain filesystem path is not a URI as it stands, so '#' reads as a fragment, '%' as an escape, and spaces and non-ASCII letters are not legal. Converting with new File(inFilePath).toURI().toString() gives a properly escaped file URI without hand-written escaping. A relative path probably resolves against the working directory, which matches how FileInputStream treats it. The test should write and read back a file named like "C# café 100%.xml".

The choice helper only allows setting when currentSelectedChoiceElementName already equals elementName, so with "" current it falls through and throws. That makes a first selection impossible. Clearing always returns "", even when another member is current, which silently drops that member's selection. I will let setting succeed when the current name is either the named member or "". Setting still throws when a different member is current. Clearing returns "" only when the named member is current and otherwise returns the current name unchanged. A test should pin the sequence: from nothing selected, setValidA(true) selects "a". After clearing and adding to c, setValidA(false) leaves "c" selected, and setValidA(true) then throws LtInvalidStateException. The comment above the helper needs rewriting to match.